Several small callback classes read `classInit` fields from UI screens such as ReviewOrderFragment and HTOFragment. The values go into unused locals, so these classes end up depending on cart and HTO UI code for no reason. That coupling should be dropped with no change in behaviour.

In c_2, `onFragmentResult` reads `ReviewOrderFragment.classInit` into a local it never uses, then logs the fixed "PrescriptionSelected"/"Plano" message. `getValue` reads `HTOFragment.classInit` the same way and returns 17. The locals serve no purpose. Their only apparent effect is to touch those fragment classes, probably forcing class loading. I'm removing both reads and the two imports rather than moving the touches somewhere else. Nothing in these methods uses the values, and keeping a cross-package dependency just for static initialisation hides the real ordering.

The same pattern appears in d_2 with MainActivity and BaseFragment, and in e_2 with HTORescheduleFragment, so I'm cleaning those up together. The log output and the return value of 17 must stay exactly as they are. If some static initialiser was relied on as a side effect, I still need to check that each of those classes gets initialised on its own path. A test should assert that `getValue` still returns 17 and that `onFragmentResult` still logs the same tag and message.